The builder's method for setting an actor's size by integer width and height goes by several names across the UI code: setSize, size, dimensions, bounds and resize. That makes screens hard to read and to keep consistent. Every caller should use one agreed name so the builder chain reads the same everywhere.

In ChallengeList, both the background CCell and the ModelItemList call setSize with the landscape viewport width and 520. Other list and row classes do the same thing under different names. TrophyGroupList uses dimensions, ArrowScrollList uses bounds, BikeListGroup uses size and resize, and BestRaceRow and FriendRow use size. The integer size setter is being standardised as sizeInt. Where a caller passes float sizes, as FriendRow does with sizeF, that call becomes size.

This file only needs its two setSize calls renamed to sizeInt. The arguments stay the same, and so do the align to cell with CENTER, the color(127), the fill() and the field order. itemList still aligns against cell, so cell must stay declared first. These calls pass ints. Mapping any of them to size would probably pick the float variant, so the int/float split has to be watched at every call site. Layout should not change. A check that the cell and item list still measure VIEWPORT_WIDTH_LANDSCAPE by 520 and that both are centred would confirm the rename.